On the observations screen, choosing a resident from the grid after filtering by floor often opens the wrong person. The name, age, photo and schedule belong to someone else, and data can end up logged against the wrong resident. There are related problems too. Observations with subcategory "82" never show the incident-log prompt after an image upload, as "32" does. Picking a resident the other way leaves order, icon, food and fluid details unloaded. Picking a photo and leaving the screen during compression can crash the app. Each path should select the right resident, load the same data and stay stable.

Today `itemClicked(position)` takes the grid position and uses it directly as an index into `residentsEnquiryResponse`. That only works when the grid shows the full list in the same order. Once the floor spinner narrows the grid to one floor's residents, position 0 is the first resident on that floor, not the first resident overall. The name, age, profile picture, enquiry ID and every `observationsViewModel` field then come from the wrong entry. The existing comment even admits the position must match the order of the source list, which the floor filter breaks.

I'd rather not re-derive which list the grid holds from the spinner state. Instead I'll have the grid setup function remember the list it was last given, in a private `shownResidentsListItems`. The click handler then looks up the clicked item with `getOrNull(position)`. It finds the matching resident in `residentsEnquiryResponse` by comparing `enquiryID` against the item's `observationID`, and uses that index everywhere the raw position was used. An out-of-range position, or a resident that can't be matched, gives -1. That falls into the same skip branch the old `position != -1` check guarded, so a stale click does nothing. `selectedPosition` stays the grid position, since that is probably what highlights the cell.

There is also aliasing on the first spinner callback. `floorWiseResidentsListItems = allResidentsListItems` makes both names point at one list. If the floor-wise list is later cleared or refilled, probably in the floor filter, the "all residents" list is wiped with it, and a later return to "all" shows the wrong set. Copying with `toMutableList()` breaks that link. It also matters for the new lookup, because the remembered shown list shouldn't change under it.

The other way of selecting a resident, the handler that takes a single `residentsEnquiryResponse` object, sets the resident id, name, age, picture and gender on the view model. Unlike `itemClicked`, it never calls `fetchOrderDetail`, `fetchObservationIcons`, `fetchOfferedFoodDetails` or `fetchOfferedFluidDetails`, so those sections keep showing the previous resident or nothing. I'll add the same four calls there. After saving with uploaded images, only subcategory "32" leads to `saveIncidentLogConfirmation(recordingID)`. "82" needs the same prompt, so the condition takes either value and everything else still goes to `highlightHomeFromLog`.

For the image path, `GlobalScope.launch` with no dispatcher runs the block on a background dispatcher. It calls `requireContext()` and then `launchPhotoEditor`, which starts UI work, from there. If the user leaves while compression runs, `requireContext()` throws and the editor launch targets a detached fragment. I'll capture the application context before launching, run the coroutine on `Dispatchers.Main`, and only launch the editor when `isAdded` is true. I'm keeping GlobalScope rather than moving to a lifecycle scope here, to limit the scope of this change. The `isAdded` guard covers the crash either way.

Tests should pin down several things. With a floor filter applied, clicking grid cell N must select the resident whose `enquiryID` equals the Nth shown item's `observationID`, not `residentsEnquiryResponse[N]`. An out-of-range position must do nothing. Filtering by floor and then going back must restore the full resident list. Both ways of selecting a resident must trigger the four detail fetches. Subcategories "32" and "82" must both show the incident prompt, and any other value must not. Leaving the screen mid-compression must not crash or open the editor.